On the receipt order create screen, the amount cap misbehaves when the total passed in, or its sum with the form's existing repay total, carries floating-point noise. The clamped "%.2f" text can parse as slightly above the raw cap, so the cap check keeps firing on its own output. The cap should behave as an exact cents value.

Right now `totalAmount` comes straight from the `TOTAL_AMOUNT` extra. The text watcher compares the typed value against `totalAmount + receiptForm!!.repayTotalPrice.toDouble()` without rounding. When it clamps, it writes `String.format("%.2f", ...)` of that same sum. If the sum is something like 1299.9999999, the written text is "1300.00". That parses above the unrounded cap, so the setText triggers the watcher again and the comment's promise that the second pass leaves the text alone no longer holds. The plan create activity has the same kind of cap, and I'm rounding its `maxAmount` to cents the same way.

I round `totalAmount` to cents with `Math.round(x * 100) / 100.0` as soon as I read it. I also round the sum in the comparison, because adding `repayTotalPrice` can bring the noise back. I leave the setText formatting alone since "%.2f" already rounds, and that rounding should probably agree with `Math.round` except at exact half-cent ties, which still needs a check. A test should pass a noisy total (for example 0.1 + 0.2), type a larger amount, and assert that the field clamps once to the two-decimal cap and stays there.